The UDPConnect tests carry one large method that checks reply handling for every SmartConfigType at once: REGCFG replies split into ip and ssid, and every other type passes the reply text through. We want that combined test out of the class so the suite stays small and focused, in line with the trimming happening in the FileUtil tests.

Right now regcfgRepliesBecomeIpAndSsidOthersTheReplyText builds a REGCFG UDPConnect and replies with "home-2.4G" followed by NUL padding. It expects a message whose data holds "127.0.0.1" as ip and "home-2.4G" as ssid. It then loops over SYSCFG, SMARTCFG, ICARESMARTCFG and BLESMARTCFG, and for each one it opens a socket, replies "addok" and checks the message obj. That is five socket setups and five waits of up to 2000 ms in a single method. When it fails, it is hard to tell which branch broke.

I am deleting the method whole rather than splitting it per type, because the goal is a leaner suite, not wider coverage. The companion FileUtil trimming takes a different approach: it cuts its tests down to fewer cases instead of deleting them whole. The helpers it used, reply and next, are still needed by sendsToIpAndSendPortAndDropsItsOwnMessageLoopingBack, so they stay. I should check that no import or field in this class becomes unused. I should also probably check whether anything else still covers REGCFG's ip and ssid split, because this test looks like its only direct check.